HomeFragment produces a number of compiler warnings that clutter the build output and hide warnings that matter. It applies null-checked access to a non-null settings property, names the exception type by its fully qualified Java name where Kotlin's own name works, and keeps reward values that are never read. I want these warnings gone with no change to how ads or rewards behave.

The settings property is a lateinit non-null value; the reward callback already checks it with ::settings.isInitialized. So the ?. access in the settings observer only draws "unnecessary safe call" warnings. Inside the let block, settings has just been assigned from it, so dropping the ?. changes nothing at runtime. The adDate field is itself nullable, so I keep its null check and the !! on it. The comment there notes that a non-empty adDate that is not a number makes toLong() throw. I leave that as it is, because this is a warning cleanup and not a change to the three-hour re-enable logic. The catch clause names java.lang.Exception. Kotlin's Exception is an alias for the same type, so using the short name catches the same exceptions.

In the rewarded ad callback, rewardAmount and rewardType are assigned from it.amount and it.type but never read. Deleting them removes the unused-variable warnings, and reading those properties has no side effect. A test does not need to cover anything new. The project should build with fewer warnings in this class. A manual check should confirm that earning a reward still updates settings, and that ads come back on once three or more hours have passed since adDate.